Repair, backup and restore code compares and returns bare numeric result codes such as 8193, 8194, 8196 and 8199 in many places. Their meaning lives only in scattered comments, so a typo or a drifted value goes unnoticed. These codes should instead be shared, named values that every caller uses.

In DetectionDetailActivity, the repair loop checks the return of detection.repair against literal numbers. 8193 counts an item as a success and refreshes the list. 8196 sets dbFull, which later replaces the title's count with the memory message. Any other code marks the item failed. Producers elsewhere return the same literals: the calendar inserters, SmsRecord.saveToProvider, and the app detections. CircleDataType switches on them to choose a badge. Nothing ties producer and consumer together except the comments. I want CommDefine to own these values and every site to refer to them: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_DBFULL and OKB_TASK_APPFULL.

This has to stay a pure rename. The constants must keep exactly the values 8193, 8194, 8196 and 8199. They must be compile-time constants, because CircleDataType uses them as case labels. The branching here keeps its current behaviour. A test should check the constant values and confirm that a repair returning the full code still sets dbFull while counting the item as failed. Other files that still use the literals probably need the same treatment.